On the nearby screen, three things go wrong. The wrong row sticks to the top when there is no slider row. Pull-to-refresh always ends as failed, even when the load works. When a new location fix is pending, the rebuilt list is not redrawn. The industry row should always be the sticky one, a good refresh should show success, and the list should update at once.

Right now `isStickyHeader` returns true only for adapter position 1. The comment assumes a slider row at position 0 puts the industry row there. When that slider row is missing, or the layout shifts, the wrong row sticks. I'll decide by the row's `itemView_delegate` being `nearby_industry`, not by index, so it holds wherever the row lands. The callback probably only gets valid adapter positions, but the `viewList.get(position)` lookup is worth a check. In `parseJson`, `refresh_header.finishRefresh(false)` runs on every response, so even a good load reads as failed. Passing `error_code == 0` ties the result to the real outcome.

The third issue is the `needLocate` guard around `notifyDataSetChanged`. `viewList` has just been cleared and rebuilt, yet the adapter isn't told while a fix is pending. It waits for the location callback to refresh again. Until then the adapter's view of the list is stale, and that can crash the RecyclerView or show wrong rows. I'll notify every time. The later refresh after locating will just redraw again, and that costs little. Tests should check that the industry row sticks both with and without a slider row, that the refresh result matches success and failure, and that the list redraws while `needLocate` is set.